In the BOSS payment entries API, the list that collects host order line references for tendered payments is named as if it held quantities. It actually holds line reference strings gathered from purchase orders linked to a BOSS tender, and those strings are later used to flag matching sales order lines. The misleading name makes the tagging logic harder to follow and invites wrong assumptions when someone extends it. The list should be named for what it holds, in every place it appears. Behaviour must stay exactly the same.

Today the main method builds a List<String> called tenderedQuantityList. For each payment detail that qualifies, it marks the payment with IsBOSSTender="Y" and passes that payment's related Order element, found by walking three parent levels up from the first HDRelatedEJKeys match, to formTenderLinesList. That helper reads OrderLines/OrderLine/Extn/@ExtnHostOrderLineReference and appends each value to the list. Later, every sales order line Extn under Order[@DocumentType='0001'] whose ExtnHostOrderLineReference is in the list gets IsBOSSTender="Y". Nothing in this holds a quantity. The name is simply wrong, and it clashes with both the comment above the declaration and the helper's own name, formTenderLinesList.

I'm going with tenderedLinesList so the name matches formTenderLinesList and the comment about host order line references. A pure rename is all that is needed. I could also change the list to a Set, since it is only checked for membership, but the comment already says duplicates are harmless. That would be a behaviour-adjacent change outside this scope, so I'm leaving it alone. The debug messages in the helper still say getProcessedAmount, which is also misleading. Changing log text could affect anyone grepping logs, though, so I'm leaving those for a separate decision.

The name is used in five places, all in this class. There is the local declaration, the argument in the call, the helper's parameter, and the two uses, contains in the main loop and add in the helper. The helper is private and the list is a local variable, so nothing outside the class can depend on the old name. No existing test should change behaviour. If one exists for this API, it should still confirm two things: a sales order line whose host reference appears on a BOSS-tendered PO gets IsBOSSTender="Y", and one that does not appear stays unmarked.